The headline fragment tests wait a fixed 1.5 seconds of settling time, hoping the pull-to-refresh header has closed before they go on to scroll or insert items. That guess is fragile. On a slow or busy machine the header may still be open, so later steps act on a list that is still shifted or still refreshing. The tests should wait for the header to actually be closed, not for a set time.

Today the two test paths call settle(1500) after the first page loads. By the look of the lines just above it, settle busy-waits until the current time passes a deadline. The comment says "the refresh header closes", but nothing checks that it has. If the close animation or the refresh callback runs late, the scroll-to-end that should pull the next page, or the later item insertion, starts while mSrl is still refreshing or its children are still moved down. The tests could then flake. A longer timeout only hides this and makes every run slower.

I want a condition that describes a closed header, and the existing waitFor can poll it. I'll add a static helper headerClosed(RecommendFragment). It walks mSrl's children and returns false if any has a non-zero translationY. Otherwise it returns !mSrl.isRefreshing(). Checking the translation catches the case where the refresh flag has cleared but the header is still animating back. Checking isRefreshing catches the case where nothing has moved yet but a refresh is still pending. Both settle call sites change to waitFor(() -> headerClosed(f)). The test behaviour the list and detail assertions pin down stays the same.